The view binding classes in app.ui.binding, InputFormBinding among them, pass raw integers such as 2131492943 and 2131296398 to the inflater and to the child lookups. Nobody can tell from the source which layout or which view a number points to. If the generated resource table changes, the numbers can silently point at the wrong resource, or at none. I want these bindings to name their layouts and view ids symbolically through the app's R class. The behaviour should stay as it is, and the code should be readable and survive changes to the resource table.

In InputFormBinding, inflate calls inflater.inflate with the literal 2131492943. The bind path then walks a labelled missingId block. It assigns a literal to id before each ViewBindings.findChildViewById call, and it breaks out on the first null so the missing id can be reported. There are nine such lookups: the divider, designationText, dateText, the TextInputLayout, nameField, inputLabel, headerLabel, passwordToggle and submitButton. None of the numbers carry meaning. Some of the existing comments explain odd mappings, such as inputLayout being stored as designationField and submitButton coming from a separate lookup. Those comments are hard to check when the ids are opaque.

The fix is to import com.torriren.alil.R and replace each literal with its R constant. The layout becomes R.layout.activity_percentage. The lookups become R.id.divider_view, app_status_white_text_view, percentage_text, input_layout, percentage_input, label_text, central_text_view, image_view and dob_text. I am not renaming any fields or locals, and I am not restructuring the missingId block, because only the constants change. The sibling bindings get the same treatment at the same time: ListItemBinding, SearchBarBinding, ToolbarBinding2 and ImageCardBinding. They share several literals, such as 2131296398, 2131297465 and 2131297466, so they need to map to the same names, divider_view, central_text_view and image_view, everywhere.

The main risk is a wrong mapping. If I pick the wrong name for a number, bind would look for a different view. It might then report a missing id, or a cast could fail because the view has a different type. I should confirm that each name exists in the layout resources with the view type the binding expects, for example that input_layout is a TextInputLayout and percentage_input is a TextInputEditText. I also need to check that the resources really live in com.torriren.alil. The code still keeps the existing behaviour of throwing when attachToParent is true and parent is null.

A test should inflate InputFormBinding against the real layout and assert that bind succeeds and that the stored fields are non-null. It should also check that a layout lacking one of the ids still fails and reports the id that is missing.